Three Robolectric page test classes each carry their own copy of the helpers that walk from the home screen to a page. These helpers get the next started activity, tap a list row, open a section then a page, and read a page's cards. The copies have drifted apart. One tap-row copy never scrolls and fails if the row is off screen. Another scrolls but will tap a row only partly in view. The three also fail with different messages. I want one shared way to open a page as a user would, so every page test navigates the same way and fails the same way.

Right now CivsTechsWorldPagesTest, DistrictLeaderPagesTest and CivicsBuildingsPagesTest each define private next, tapRow, open and cards helpers. The next, open and cards bodies are nearly identical. CivicsBuildingsPagesTest's cards takes a PageActivity instead of an Activity. tapRow differs the most. In CivicsBuildingsPagesTest it looks only at the children already laid out and calls first, so a row below the fold throws NoSuchElementException. DistrictLeaderPagesTest scrolls by half the list height up to 20 times, but it accepts any child whose texts match, even one clipped at the bottom edge, and a tap there may miss. CivsTechsWorldPagesTest also requires it.bottom <= list.height, so the row is fully inside the list before it is tapped, and it fails with fail("no row reads $text").

The strictest version is the one to keep. I'll move all four helpers into the Screens object, which already holds texts, tap, idle and screenshot. They become public functions there, and the test classes import them with Screens.next, Screens.open and Screens.cards. I'd rather not put them in a base test class, because Screens is already where shared view plumbing lives and a static import changes nothing at the call sites. Screens then needs imports for Intent, LinearLayout, RecyclerView, PageActivity, Robolectric, assertEquals and fail.

After this, each test class drops its private copies and the imports only they used, such as shadowOf, LinearLayout, RecyclerView and fail. Imports the tests still use, like Robolectric for direct, stay. CivicsBuildingsPagesTest moves from a non-scrolling tapRow to the scrolling one. That should only make it more tolerant, but its tests need rerunning to confirm. Every page test should still pass unchanged. A row that never appears should fail after the 20 attempts with the "no row reads" message instead of a NoSuchElementException or an AssertionError reading "no row".